When a user picks a picture in the chat and the upload fails, for example because the device is offline, the failure handling is not covered by any test. We want to be sure the user gets told the image did not upload, and that no broken message pointing at a missing picture reaches the other person. Right now nothing stops a regression here. A test in the chat activity suite should pin down both halves: the error toast the user sees and the fact that nothing is sent.

The chat tests already cover the happy path. I tap the camera button and choose the gallery entry in the dialog. The activity result comes back with a chosen file, and the test waits until Bob has two messages and the last one ends in ".png". Nothing checks the branch where the upload itself fails. In that branch the user should see "Error in Image Uploading." and no message should be stored for the recipient.

The simplest way to force that failure is to take the device offline rather than stub the uploader. I read the ConnectivityManager from the activity and keep the current NetworkInfo. I set the active network info to null through the Robolectric shadow, then drive the same camera, dialog and gallery flow as the existing test. Going through the real connectivity check means the app's own offline path is what runs. That is probably better than faking the upload client. Because the toast appears asynchronously, I wait for ShadowToast to hold any text before comparing the exact message. I restore the saved network info before querying messagesOf(bob). That query probably needs the network in the test setup, and the failed upload must not leave Bob with any message, so the count should be 0.

Small fixes elsewhere belong alongside this work. The accept-request failure text wrongly says "rejecting", which I correct. The location sync test also gets extended so that onLowMemory stops the service itself.